When a single driver fills in a report (mode 1), the insurance home screen has to behave differently from the two-driver flow. The vehicle B block should be hidden. Side A should come pre-filled from the vehicle already saved on the phone: its insurer and its contract number. The user should be able to move on right away. Today nothing checks this path. The existing insurance tests exercise only the two-driver case, so a regression in the one-driver screen, such as B still showing or A left empty, would go unnoticed. I want this behaviour pinned down.

The insurance screen tests so far walk the two-driver flow. They open screens with a "vehicle" extra and check what ends up in `SentBlocs` for sides A and B, for example "ASS02" on A and "ASS01" on B. Nothing opens `HomeInsuranceActivityWithListener` with "mode" set to 1. Nothing checks what happens when the phone already holds a vehicle. That path is what most single users hit, so it deserves its own test rather than an extra assertion bolted onto the two-driver one.

To drive it, I start a fresh report with `SentBlocs.newReport()`. I seed `LocalDataStore`, obtained through `getInstance` on the Robolectric application context via `RuntimeEnvironment`, with a `VehicleRealm` saved at index 0 that carries an insurance number, a plate and a contract number. The store is a singleton living beyond the test, so I delete vehicle 0 in a `finally` block. Otherwise the stored vehicle would leak into other tests and make them depend on run order. I then build the activity with `.setup()` so the full lifecycle runs before the asserts.

The test should pin four things. First, `ll_home_insurance_vehicle_B` is `View.GONE`. Second, the side A insurer identifiant in `ReportSession` equals the stored insurance number. Third, side A's model equals the stored contract number "C-9". That field name is unclear for a contract number, but it is where the value currently goes, so I assert it as is, and the naming probably merits a look later. Fourth, `bt_bottom_navigation_next` is enabled, so the user is not blocked. I leave the plate unasserted, since the screen under test is about insurance. The new code needs imports for `View`, `VehicleRealm`, `RuntimeEnvironment` and `LocalDataStore`.